When the double chart is asked for type 0, it picks no label set, so its x-axis data is whatever a previous call left behind. Separately, the year-view fallback fails outright if the plan energy list is null. Type 0 should build monthly labels the same way type 1 does. A null plan list should get the single empty-label fallback instead of failing.

Right now the type check only rewrites values outside 0..3 to 1, so type 0 survives it. The switch on type then has no case for 0, and the comment admits that data keeps its value from the previous call. The labels therefore depend on call history. The simplest fix is to let case 0 fall through into case 1, so it shares the monthly labels that are cut to plan_energy.size(). I could instead widen the guard to remap 0 to 1. But type may be used elsewhere after that guard, and the fall-through keeps the value intact while fixing the labels. The comment needs updating to say type 0 also uses monthly labels.

The year-view fallback calls plan_energy.size() before checking anything, so a null plan list fails there. I'll treat null like a short list, meaning the label list becomes a single "" when the incoming list is empty. That gives generateBarData and generateLineData at least one label. I still need to look at whether later code dereferences plan_energy, including the case 0/1 branch that cuts labels by its size. Tests should check that type 0 gives the same labels as type 1 no matter what the prior call was, and that a null plan list with an empty label list produces one "" label.